When a board-cost payment succeeds, the building expert screen and several similar screens learn about it through a system-wide broadcast. That notification only matters inside our own app. It should be delivered within the app process, using the same action text, so the lists still refresh after payment.

Right now BuildingExpertFragment's register() builds an IntentFilter for "PAY_SUCCESS_BORD_COST" and registers the receiver on the activity context. onDestroy() calls getActivity().unregisterReceiver inside a try/catch that swallows everything. That goes through the system broadcast machinery, which this purely internal signal doesn't need. I'll route both registration and unregistration through LocalBroadcastManager.getInstance(getActivity()) and do the same in the other fragments and activities that listen for this action. I'm leaving unrelated receivers on the activity context, such as the other two that SmallStoreListFragment unregisters.

The catch matters most. A local receiver only hears local broadcasts, so whoever sends "PAY_SUCCESS_BORD_COST" must switch to LocalBroadcastManager's sendBroadcast at the same moment. If not, the screens silently stop refreshing. The sender still needs a look. I'm keeping the try/catch, because getActivity() could probably be null during teardown. A test should confirm that a local send of this action reaches the receiver, and that unregistering in onDestroy stops further delivery.